The live blog post counter service no longer builds against the APIs it depends on. Its preferences wrapper, the content repository's content-by-type lookup, and the Eidos live blog posts loader have all changed their signatures. The loader now also needs the app's current language. The service should build again and behave as before: keep a per-match post count, look up home-page content for the match's competition, and load live blog posts in the user's language.

Right now the service keeps a string set in shared preferences. Each entry has the form "<matchId><separator><postCount>". `getPostCount` finds a match's entry and reads the count after the separator. The store path reads the existing set, rebuilds it and writes it back with `edit().putStringSet(...).apply()`. To find out whether there are new posts, it calls `eidosRepository.loadLiveBlogPosts(articleId = ..., last = null)` and takes `timelineResponse.total - lastPostCount` as the offset. Every piece of that reaches into APIs that have moved. The preferences wrapper now exposes the prefs through `getSharedPrefs()` instead of a `sharedPrefs` property. `rsRepository.getContentByType` names its parameter `type` instead of `contentType`. `loadLiveBlogPosts` now takes `language` and `liveBlogId` and has no `last`.

I'll adapt each call site to the new shape instead of adding compatibility shims in the dependencies. The other callers of the same preferences wrapper are moving to `getSharedPrefs()` too, so a local workaround would only drift. For the language I'll pass the current language from `LanguageHelper`. I still need to check that the accessor form I use resolves, because other callers now read `currentLanguageString` as a property. The article id maps straight onto `liveBlogId`, and the separator format and offset arithmetic stay the same. A test should check three things. `loadLiveBlogPosts` should get the article id as `liveBlogId` plus the current language. `getContentByType` should get `HOME` and the match's competition id. Counts written through `getSharedPrefs()` should read back correctly per match id.